In the face picker's item-click handler, the local variables `ll` and `tv` say nothing about what they hold. They are the grid cell and its text label. Rename them so the code reads clearly, and keep the click behaviour exactly as it is.

In the onItemClick handler of InputFaceView, the clicked view is cast to a LinearLayout and its child at index 1 to a TextView. The label text then decides the call. If it does not contain "emotion_del_normal", faceClickListener.onFaceClick gets buildFaceSpan of the text with true; otherwise it gets false. The names ll and tv are type abbreviations and hide the roles: the whole grid cell and its label. That forces a reader to work out why child 1 is read. I'll rename them to cell and label.

This is a pure rename inside one method. The casts, the child index, the "emotion_del_normal" check, the boolean flags and the catch block all stay as they are. I'm not taking this chance to restructure the duplicated onFaceClick branches, because that would mix a behaviour-sensitive edit into a readability cleanup. Both names are method-local, so nothing else has to change. No new test is needed beyond confirming it still compiles. An existing check that face clicks pass true and the delete cell passes false would still apply.